The live settings record colours, pattern names and mode keys for each beauty mode, but not where a mode's make-up came from. Nothing remembers which look, product, SKU and palette a mode is showing. So code that builds or reports configurations cannot tell what is applied, and cannot carry it over when other settings are kept. Each mode should keep these four identifiers. They can be set together and read back one at a time. A mode that was never set, or a missing value, should read as an empty string rather than null.

Right now the settings controller holds per-mode data such as modeKeys, an EnumMap from BeautyMode to String, and colour lists looked up by pattern name. It has no place for the source identifiers of a mode's make-up. The configuration side needs them. It can probably retain a mode's current values when a builder leaves them unset, so it has to be able to read the look, product, SKU and palette GUIDs back.

I'll keep all four together per mode, in one map from BeautyMode to a four-slot String array, and set them in a single call. That way a mode never ends up with a mix of identifiers from two different sources. Each getter reads its own slot through one small helper.

I'm using a ConcurrentHashMap rather than another EnumMap like modeKeys. This data is probably written while configurations change and read while frames are processed, and I don't want to assume every caller holds the same lock. I still need to confirm the concurrent map import is present.

I pass every value through Strings.nullToEmpty, and the helper returns "" for a mode with no entry. Callers then never have to check for null. The catch is that "unset" and "set to empty" look the same, and I think that is fine for identifiers.

Setting a mode again replaces all four values at once. Tests should pin down four things: each getter returns its own slot after a set, null inputs read back as "", an unset mode gives "" from every getter, and a second set fully overwrites the first.